Several places that open the app's shared preferences pass a bare 0 as the mode, and the splash screen's API-level check compares against a bare 8. Readers have to know, or trust a comment, what these numbers mean. They should read as what they are, a private preferences file and the Froyo release, without changing any behaviour.

Today SplashActivity parses Build.VERSION.SDK and registers only when the value is greater than 8. The comment above says "API level 9 and above". Build.VERSION_CODES.FROYO is 8, so comparing against it keeps the exact same bound and lets the code say what the comment says. I could also switch to Build.VERSION.SDK_INT and drop the string parse. That is a separate change, though, and I want this one to be purely about naming. Likewise every getSharedPreferences call passes 0, which is Context.MODE_PRIVATE, so substituting the constant changes nothing at runtime. The same preference files are opened in the same mode. In SplashActivity I probably need to check that Context is imported.

The same bare 0 appears elsewhere, so I want it gone everywhere at once for consistency. That covers CalsaTraService.prefs, SettingsActivity (where the inherited MODE_PRIVATE can be used unqualified, and its "Mode 0 is a private file" comment should be reworded), and the tests that open the package file and umeng_general_config. The existing splash test already pins the relevant behaviour: preferences seeded into umeng_general_config are cleared on first launch, and the service and main screen still start. It should keep passing unchanged apart from using the constant itself.